The API client object mixes plain HTTP work with Android-specific session handling: tenant and profile loading, the stored login, and the Google sign-in flow all live in the same object, which pulls in Context, Intent, Uri and Compose state. That makes the networking layer hard to read and hard to use or test away from Android. The client should be left with just the HTTP calls. Existing callers must keep working unchanged: ApiClient.loadTenantData(), ApiClient.loadSession(), the Google sign-in calls, and the stored session.

Today ApiClient holds the HTTP helpers and login. It also holds loadTenantData, which calls AppRepository.refreshAll and turns any exception into its message, falling back to "Gagal memuat data". It also holds loadSession and the whole Google OAuth state machine with its pending-register flag and stashed Context. The stored-login Session class probably sits there too, since the file imports SharedPreferences. The cause is simply that these pieces grew inside the object, so it depends on Android types it has no need for.

I'll move loadTenantData and loadSession out as extension functions on ApiClient. That keeps every call site reading ApiClient.loadTenantData() with no edits. Making them free functions would force changes across the screens. Session goes next to them, in the UI-side file that already imports SharedPreferences. Its init still pushes the stored token and the "cabang" branch code into ApiClient and wires AppRepository.cabangListener to persist branch changes. The Google flow moves to the polling file as extensions. It needs the base URL, which is private, so ApiClient gets a read-only baseUrl. Its private state turns into file-level vars behind getter extensions.

Behaviour must stay exactly the same. verify returns false on an empty token. It returns false when an ApiException carries code 401, and true for any other ApiException code. Whether an unreachable server really shows up as an ApiException, rather than some other exception that escapes, still needs a look. logout removes the "token", "user" and "cabang" keys from "sesi", resets ApiClient.token, user and branchCode, and clears AppRepository state. Tests should cover each of these, the "" versus message result of loadTenantData, and that save updates both the preferences and ApiClient.